When a guest opens the passport photo screen on a kiosk where camera permission has not yet been granted, the screen asks for it. But once the guest grants it in the system prompt, the camera preview does not reliably come up, so the guest cannot shoot the passport photo. Tapping the switch-camera button before permission exists should also not crash or misbehave. The camera should start as soon as permission is granted, and the guest should be able to take the photo and move on to the pre-video-call step.

PassportActivity requests the camera permission with request code 111 when it starts without it. The camera and its helper are probably set up only while the activity starts or resumes with the permission already held. If so, the grant that arrives through onRequestPermissionsResult never triggers setup, and the preview stays blank. The bt_change handler also probably assumes a camera exists and should do nothing until there is one. I still need to confirm how the camera lifecycle is tied to resume and pause in the activity.

On a real device, the system prompt pauses the activity, the result callback arrives, and the activity then resumes. The fix must survive that order. Opening the camera directly inside the result callback could race with the pause and resume. It is better for the grant to lead to the normal resume path opening the camera, or to open it there if it is not already open. Either way the camera must be opened only once and released on pause. The switch-camera tap before any grant must be a no-op.

The test should run that real sequence. It denies CAMERA and builds the activity for guest 2. It checks that request 111 was made, then taps bt_change while there is no camera. Next it pauses, grants the permission, delivers the result and resumes. Finally it shows the preview, waits for the camera helper to be ready, shoots, takes the photo, and asserts that PreVideoCallActivity starts. Clearing the started activities first keeps the final assertion clean. The test needs PackageManager and ActivityController imports.